The index activity's route fields are being renamed so they match the names already used by the swap and start-input handling. The history-list click handler still reads the old field names, so it no longer compiles against the activity. Tapping a saved route should keep working exactly as before: it starts a bus route search from the chosen history entry, and any "我的位置" end is replaced by the current location.

IndexBusRouteHistoryClickListener reads the tapped entry from activity.historyList: its start and end names, their LatLng strings and its city. If the network is connected, it puts these into a bundle. When either title equals "我的位置", it uses activity.startLatLng in place of the stored coordinates, and it does this for both ends. IndexBusRouteClickListener now uses startPos and endPos for the coordinate pair and startInput and endInput for the fields. So the activity no longer has startLatLng, and its history list field is now routeHistory. This listener has to follow those names or the build breaks.

I'll make this a straight rename, changing historyList to routeHistory and startLatLng to startPos, and leave the logic alone. That keeps the "我的位置" substitution on startPos for both ends, which matches the existing comment. I'm not going to redesign that rule in a rename. I should still check that routeHistory in the index activity is the list of entries with getStartName, getRouteCity and the other getters, and not a single record like the BusRouteHistory object the other activity assigns to a field of the same name. A test should tap a history row and check the bundle. A normal row should carry its stored start and end. A "我的位置" row on either end should carry the activity's current start position. With no network, only the toast should appear.